The calls to Intrinsics.checkExpressionValueIsNotNull in onCreate of AbstractWebViewActivity, and in several adapters, view holders and helpers elsewhere, put an explicit (Object) cast on the value being checked. The parameter already takes any object, so the cast changes nothing and only makes these lines harder to read. Intrinsics.areEqual calls show the same pattern. Remove these redundant casts across the codebase so the null checks read plainly. Behaviour must stay exactly the same: the same values are checked, with the same message strings, in the same order, with the same effect on the web view window and toolbar.

In onCreate, AbstractWebViewActivity gets ServiceFactory.getInstance() and its options twice, once before the full-screen and theme handling and once after it. It also gets the window when it sets the status bar colour on Lollipop and later, and the toolbar when isHideWebTitle is set. Each of these values goes through Intrinsics.checkExpressionValueIsNotNull with an explicit (Object) cast. The parameter is an Object, so every reference type widens to it on its own. The cast adds nothing to the meaning and only makes the lines look odd. The same pattern runs through the other classes that change with this one, for example SearchResultAdapter, RoomViewHolder, ErrorLogConsumer, ForbiddenDialog and BuildKt, including the two-argument Intrinsics.areEqual call.

I take out only the casts. I keep the null checks themselves, since they still throw with a descriptive message if a value is ever null. Removing them or changing the messages would change behaviour, and that is not the aim here. I also leave the duplicated ServiceFactory and options lookups alone. Merging them would be a separate refactor, and the comments depend on the ordering: the window feature request must happen before super.onCreate, and the toolbar hiding must come after the theme switch. The one thing to watch is overload resolution. If Intrinsics had typed overloads, dropping a cast could pick a different method. The other call sites drop the same cast, so this is probably not a concern, but I will confirm that checkExpressionValueIsNotNull and areEqual take plain Object parameters.

The remaining files with this pattern need the same treatment so the style stays consistent. This is a pure cleanup, so no new test is needed. The existing behaviour should hold: full-screen and dark-theme status bar colour still apply, the toolbar is still hidden when isHideWebTitle is set, and the build compiles cleanly.